Callers in the video story tutorial flow, and in other sticker screens, reach into the sticker view to open the panel and edit options, and some sticker calls go through unclear one-letter names. I want these entry points reachable directly from the activity, under readable names, so the call sites are easier to follow and maintain.

Right now VideoStoryCallback, in steps 4 and 5, disables the tapped view and then calls activity.getStickerView().showOptions(...) or showEditOptions(...), passing the btnPanel or btnEdit ImageButton from layoutContent. That makes the callback depend on how the activity holds its sticker view. I'll have it call showOptions and showEditOptions on the activity itself, with the same button argument. Whoever the activity delegates to still needs a look. The disable-before-open order and the comment saying nothing re-enables the view stay as they are. I'm not adding a guard or re-enable here.

The same idea covers the other sticker call sites. TextEditOptionFragment calls showTextEffectDialog through StickerCallback directly, AddItemsFragment's b() becomes onTextEditStart(), and StickerPositionFragment's k() becomes invalidateStickers(). The interfaces, the activity and StickerView need those members, and every implementer has to follow. A test should check that tapping btnPanel and btnEdit in the tutorial still opens their options once and leaves the view disabled.